The patching views compare an assignable source's or insert's association against bare integers: 0, 1, 2 and 3. Nothing at those sites says which value means the left half of a stereo pair, which means the right half, or which mean a mono leg. The comments repeat the bare numbers too. This makes the patching rules hard to read and easy to get wrong when editing. I want every association check in the insert-returns view, and in the sibling views that use the same rules, to read by meaning. The patching behaviour itself must not change.

Today the insert-returns view decides how to patch based on raw association numbers. In the connect loop, a source with association 1 connects only if the insert on the current row has association 2 or 3. Otherwise the source is skipped and startRow stays put. A source with association 0 connects, and startRow advances. The code then looks ahead: if the next source is association 1, it is stepped over as the partner just used. The move logic has two branches. One covers a source port of association 2, 3 or 1 going to an insert of 2 or 3; it connects after the disconnects. The other handles association 0 and uses sendConnectOnly. When the view gathers sources, it adds the connection's pair id only for association 0. Every one of these checks is a literal integer.

The problem is readability rather than behaviour. The same four numbers drive the inserts view, the channel-inputs view and the insert-sends view. Nowhere is it written that 0 is the left of a pair, 1 the right, and 2 and 3 the mono left and right. The channel-inputs view has a comment saying a right-hand source can never come first, which hints at the mapping, but the code never states it. The fix is to give these values named constants on AssignableSetupEntity and use them at every comparison.

I could add an enum or an isPaired/isMono helper on the entity. But getAssociation() returns an int, and these comparisons sit inside long patching loops that are fragile to edit. Swapping literals one for one with named int constants is the least invasive choice, and it is easy to check by eye. An enum would mean changing the getter and everything that calls it. A helper would merge conditions such as "2 or 3 or 1", and that merging is the kind of logic change I am trying to avoid. The constants belong on AssignableSetupEntity because the insert's association is compared against the same values. I need to confirm that Insert's association really uses the same scale before I reuse the names there.

The main risk is a wrong mapping. PAIR_LEFT has to equal 0, PAIR_RIGHT 1, MONO_LEFT 2 and MONO_RIGHT 3. I need to take care with negated compound conditions, such as "not 3 and not 2" in the channel-inputs and inserts views, so that both operands are kept. The order of each condition stays the same. Any remaining literal 0 to 3 compared against getAssociation() elsewhere in the project still needs a search so the change is complete. The comments in the insert-returns view still quote bare numbers, and probably could be reworded later.

Since behaviour should be unchanged, a test should first pin the constant values to 0, 1, 2 and 3. It should then check the patch outcomes. A PAIR_RIGHT source on a row whose insert is MONO_LEFT or MONO_RIGHT gets connected. The same source on any other row is skipped without moving startRow. A PAIR_LEFT source followed by a PAIR_RIGHT source consumes both. Collecting sources for a PAIR_LEFT insert returns both the port key and the pair id.